The ad flow in the web game bridge calls its JS target `adSlot`, but that value is actually the name of the JavaScript callback that receives the result. The misleading name invites confusion with real ad slots. Ad play and ad check should use the same naming as login, which already uses `callbackName`.

Today `sendAdResult` and `sendAdCheckResult` in `GameWebViewActivity` take a parameter named `adSlot`. It goes straight into `callJs` as the function to invoke, with either the code and the JSON-encoded message or the JSON-encoded check result. So the value is really a callback name, and `sendLoginResult` on the same `GameHost` interface already calls it `callbackName`. The `adSlot` name suggests an ad placement identifier, and someone could plausibly pass one there.

I'll rename the parameter to `callbackName` throughout. That covers the `GameHost` interface, the activity's overrides, the `adSlot` fields and constructor parameters in `AdCheckRequest` and `PlayAdRequest`, their uses in `AdCheckCallback` and `PlayAdCallback`, and the comment in `AdCheckCallback` that names the field. This is a pure rename: the value passed, the argument formatting and the 10003 / -1 codes stay as they are. Since the fields are package-private, I still need to check whether anything else reads `request.adSlot` and update it. No new test is needed beyond confirming that the callback still receives the same arguments.